The Robolectric test classes each carry their own copies of small helpers: reading the short class name of the next started activity, checking whether a view is visible, and typing a PIN into the latest alert dialog and confirming it. CloudTest repeats logic that the main-screen and settings-screen tests already have, and MainScreenTest has its own copy of the PIN-dialog steps too. I want a single copy of each helper shared across these test classes. This keeps the dialog steps and checks the same everywhere and makes later changes easier. The tests should assert exactly what they assert today.

Today CloudTest defines three static helpers: nextStarted, which takes the shadow's next started activity and returns its component's short class name; text, which reads a TextView by id; and shown, which checks that a view's visibility equals View.VISIBLE. In activationPinIsRefusedAndTheAppStaysInTrial it also answers the PIN prompt inline. It takes the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText view, clicks the positive button, and idles the main looper. MainScreenTest has the same four dialog steps in answerPin, its own shown, and an inline getNextStartedActivity call.

These copies are the same in substance, so the problem is duplication, not a bug. If the way a dialog gets answered changes, for example if the prompt's view stops being a bare EditText, every copy has to change together. I want each helper to live in one place and the other tests to call it there.

The settings-screen test is the natural home for the dialog and navigation helpers, because the PIN prompt and the activity launches come from settings screens. I plan to call SettingsScreensTest.answerPinDialog and SettingsScreensTest.nextStarted. I still need to check that both are static, package-visible, and match what CloudTest does: same dialog steps, same looper idle, same short-class-name lookup. The visibility helper already lives in MainScreenTest, so I reuse that. I could also add a new dedicated helper class, but that means another file for three short helpers, and the test classes already reach into each other. I keep text local in CloudTest because it is the only class here that needs it.

One signature has to change. MainScreenTest.shown currently takes a MainActivity, and CloudTest calls it with SettingsActivity instances. I widen the parameter to android.app.Activity. The body stays the same apart from the parameter name: findViewById, then compare with View.VISIBLE. Existing callers that pass MainActivity still compile. I use the fully qualified type so MainScreenTest does not need another import. In the same pass MainScreenTest drops answerPin and uses the shared answerPinDialog, and its inline next-started lookup also goes through SettingsScreensTest.nextStarted.

I need to watch a few details. getNextStartedActivity consumes the intent it returns, so calling through a shared helper must keep the same one-shot behaviour. It does if the helper is the same single call. The shared dialog helper must still idle the main looper after the click, or the toast and preference assertions that follow would race the click handling. After the move, CloudTest no longer needs the AlertDialog, View, EditText and ShadowAlertDialog imports. Looper stays because other tests still call idleFor. MainScreenTest likewise drops AlertDialog, EditText, ShadowAlertDialog and an unused Intent import.

I am not adding a new test. The point is that every existing assertion still holds unchanged: the refused-PIN toast text, the recorded service requests, the visibility of the cloud and full-version buttons, and the ".SettingsActivity" and ".CloudConnectActivity" navigation checks. The whole suite should compile with no leftover unused imports. CloudTest and MainScreenTest should pass with the shared helpers exactly as they did with their local copies. If any behaviour changes, that points to a mismatch between a shared helper and the copy it replaces.